In the crafting checks for the armour pieces made from the essence in `Items.dessence`, the local variable that holds that essence's reference lore line is called `b`. The sibling variables for the other essences are named after their items (`w`, `g`, `r`). So `b` reads as if it belonged to some other essence, and anyone editing these long lore comparisons has to stop and work out which item it means. The name should match the essence it holds, like the others do. Crafting behaviour must stay exactly as it is.

Each run, the crafting loop reads the first lore line of several template items into local strings: `Items.dessence` into `b`, `Items.wessence` into `w`, `Items.gessence` into `g`, `Items.ressence` into `r`. It then checks the crafting-grid slots against these strings to spot the armour shapes. Only the first lore line is compared, never material, name or amount. For the essence in `dessence` there are four checks. The first needs slots 1, 2, 3, 4 and 6. The next needs slot 2 empty and slots 1, 3, 4, 5, 6, 7, 8 and 9 filled, and places `Items.dchestplate` in slot 0 if that slot is empty. The third needs slots 5 and 8 empty and slots 1, 2, 3, 4, 6, 7 and 9 filled, and places `Items.dleggings`. The last needs slots 5 and 8 empty and slots 4, 6, 7 and 9 filled.

Nothing is broken at runtime. The trouble is the one name that breaks the pattern. `w`, `g` and `r` each carry the letter of their essence, but the string from `dessence` is called `b`. Every one of the many `.equals(b)` calls in this block is really testing for the `dessence` lore, yet the name suggests some other essence. This code is mostly repeated slot-by-slot conditions, so a misleading name here makes it easy to wire the wrong essence into a new recipe, or to misread which block makes `dchestplate` and `dleggings`. Renaming it `d` makes all four reference strings follow one rule.

I considered pulling the repeated null-and-lore check into a helper that takes a slot index and a reference string. The code clearly invites that. But it changes the structure of every condition and makes the review much larger than the goal needs. The other readability fixes going in alongside this are also plain renames, of locals and of the `GiveArmour` field `mod2`: `k` to `killer`, `meta0` to `leatherMeta`, `Target` to `target`, `mod2` to `speedModifier`. So I keep this to a rename as well and leave any restructuring for its own change.

The main risk is coverage. Every use of `b` in these four conditions has to become `d`. That includes the first check in the helmet condition, which is split across three lines instead of the one-line null-check form the others share. If I miss one, it should fail to compile, because `b` will no longer be declared. That holds only if no other `b` is visible in that scope, which I still need to confirm. I also need to check that nothing named `d` is already declared in the enclosing method or loop. Otherwise the new declaration would clash with it, or, if `d` is a field, shadow it silently. The `w`, `g` and `r` blocks do not use `b`, but a quick search over the method will confirm it.

No other file needs to change for this. The variable is local to the loop body, and `Items.dessence` and the result items are only read here, not renamed.

For testing, what matters is that behaviour does not change. Placing `dessence`-lore items in the chestplate layout, with slot 2 empty, should still put `Items.dchestplate` into an empty slot 0. The leggings layout, with slots 5 and 8 empty, should still give `Items.dleggings`. The helmet and fourth layouts should still match exactly as before. A grid that mixes in an item whose first lore line differs, for example one built from `wessence`, should still produce nothing from these checks. A test should also cover an item with no lore, so the null-lore guard keeps short-circuiting before `get(0)` is reached.